In the goods-spec popup, the search box's search action does nothing on keyboards that send no key event. When a key event is sent, the search fires on both key-down and key-up. Search should run exactly once per action. Separately, pressing confirm on the non-temporary path with no product chosen (productId "0") continues anyway. It should stop and tell the user to pick a product ("请选择商品").

The editor action listener on et_search_goods_spec accepts IME_NULL or IME_ACTION_SEARCH, but it only calls getPcList() when the event is non-null. Soft keyboards that send IME_ACTION_SEARCH usually pass a null event, so the search never runs for them. Hardware Enter, by contrast, delivers both a down and an up event, so the search and keyboard hide run twice. I'll run the search when the event is null or when its action is ACTION_DOWN. That gives one call per press on both paths. I'll keep returning false so the default editor handling stays as it is.

In the confirm branch where isLinShi is false, the code goes straight to panDuanYiYou(). I'll check first whether productId is "0", which probably means no product has been selected yet. If so, I'll show a toast and return. The isLinShi path stays unchanged. Tests should cover three things: a null-event search call fires once, a hardware Enter fires once, and confirm with productId "0" shows the toast without reaching panDuanYiYou().